On the confirm-order screen, choosing a delivery method changes only the label. When the order is submitted, the server gets neither the chosen method nor the chosen pickup store. It also gets whatever address id the screen was opened with, and the user never sees that address. For courier delivery, the screen should load and show the user's default shipping address (name, phone and full address) and ship there. For store pickup, it should hide that address and send the selected store with the order.

Right now the delivery popup callback in ConfirmOrderActivity only updates tvDelivery, toggles rvStore, and fetches storefronts when way is "2". The choice is never stored anywhere. btnSubmit builds GenerateOrdersEntity from foldOrder.addressId and foldOrder.goodsList as-is. The picked store goes to viewModel.postStore, but nothing reads it back at submit time. tvAddress is never filled in. The result is that pickup orders look like courier orders to the backend, and courier orders go to an address the user cannot see.

My plan is to keep the chosen way in a field, defaulting to "1" to match the initial label. In initData I call addressViewModel.defaultAddress(). When defaultAddressLive delivers a non-null address, I push it into viewModel.postAddress. I observe viewModel.addressLiveData to render "收货地址：name  phone" and then province, city, towns and detailed address on a second line, using orEmpty so missing parts drop out cleanly. Because the address sits in the view model, a later address picker can probably reuse it.

On submit, each FoldGoods gets a copy with deliveryWay set; copying keeps foldOrder itself unchanged. The address id is the view model's address, falling back to foldOrder.addressId if the default hasn't loaded. GenerateOrdersEntity needs a new storeId field, filled from storeLiveData only when way is "2". If pickup is chosen but no store is picked, storeId stays null. I won't guard against that yet, and it probably needs a look. In pickup mode tvAddress should be hidden. The tests should check that the default address text is rendered exactly, and that addOrder sends addressId AD1 with deliveryWay "1". They should also check that a pickup submit sends deliveryWay "2" along with the chosen storeId.